Cancelling the WSN service creation wizard in the admin console leaves the working copy changed. The service task writes sib-wsn.xml and bus documents as it leaves its steps, and its service point and topic namespace sub-tasks write theirs (such as a server's sibws.xml) when they end. Cancel currently only starts the task again, so half-created services, service points and topic spaces stay behind in the workspace. Cancel should undo everything the service task and its sub-tasks wrote, so the working copy is back as it was before the wizard began.

WSNConfig reads documents through the workspace: read extracts the document into the working copy folder (copy()) and parses it, and write transforms a DOM onto the file under copy(), creating parent folders. Nothing keeps the earlier contents, so when WSNTaskAction sees Cancel it ends the task with nothing to restore. Because extraction itself can put a file into the working copy, the "before" state has to be captured before extract runs, not just before the write.

I'll give WSNConfig an optional map of File to bytes. A private remember records a file's bytes the first time it is touched, or null if it does not exist yet, and only when a map is set. takeBack walks the map, rewriting kept bytes and deleting files that were absent. WSNConfig is built anew on every request, so the map cannot live in it. It belongs to the task instead: WSNServiceTaskForm owns a HashMap, and the action hands it over through keep() when the form is the service form or one of its sub-tasks. I could snapshot the whole working copy at the start, but that copies far more than is needed, and it is unclear when the task really "starts" across requests. Remembering only first touches keeps the map small and exact.

Edge cases: a file that is first read and then written must keep its pre-read bytes, which containsKey guarantees. A file that did not exist before must be deleted, not emptied. With no map set, takeBack has to do nothing. Only the service task's Cancel calls takeBack; a sub-task's Cancel just goes back, since it has written nothing yet. The test should run a service task, create a service point through the sub-task, then cancel, and check that sib-wsn.xml matches its earlier state, that the listener's sibws.xml is gone or lacks sp4, and that the bus no longer has dyn4.